Our activities still cast the result of every `findViewById` call, for example `(ImageButton)this.findViewById(...)` or `(RelativeLayout)findViewById(...)`. `findViewById` is now generic and returns the type the caller asks for, so these casts are redundant. The IDE and lint flag each one, and they clutter the view-binding code in the photo, certificate and file-list screens. We want the redundant casts gone across the app so the code reads cleanly and the warnings go away. No behaviour, layout, or screen flow should change.

In `StandardPhotoActivity.onCreate`, each view lookup is wrapped in an explicit cast. The photo button, the cancel, shot-cut, confirm and cancel-save `ImageButton`s, and the two `RelativeLayout` fields `shootLayout` and `confirmLayout` all use the cast form. The camera corner view `CameraXTopView rectView` is already looked up without a cast, and it compiles. That tells me the generic `<T extends View> T findViewById(int)` signature is available through the activity hierarchy here. The casts are leftovers from before that signature existed, and the compiler now infers the target type from the assignment.

The fix is to drop the cast and let inference do the work, which matches the style the file already uses for `rectView`. I am not switching to view binding or another lookup mechanism. That would be a much bigger change to layouts and build configuration for what is only a cleanup. The runtime result is equivalent, because a wrong view type still fails at the assignment with a ClassCastException, just as the explicit cast would. The `final` on `photoButton` stays, since the anonymous listeners capture it; `PhotoButtonTouchListener` takes it as a constructor argument instead.

One edge case needs care. Where `findViewById` is passed straight into a method instead of being assigned, inference comes from the parameter type. In `FileListActivity`, `setSupportActionBar(findViewById(R.id.toolbar))` infers `Toolbar`, so its `Toolbar` import becomes unused and should be deleted. Calls made on a `View` returned from an inflated layout, like `view.findViewById` in `CertificateAddActivity`, work the same way. The same cleanup applies to `CertificatePhotoActivity`, `CertificateAddActivity`, `FileListActivity`, and probably other activities still to check. No new test is needed. The check is that the project compiles without the redundant-cast warnings, and that each screen still opens and its buttons respond as before.